The shared database handle on the library singleton is moving to a new field name, and the model classes that persist data still reach it under the old name `dbUtils`. Until every caller follows, the models that save, look up and delete rows (error-list questions, video units, reading progress, music lists and others) stop compiling. Every caller needs to use the new name, with no change in behaviour: the same rows saved, filtered by the same student and question ids, and the same errors caught and printed.

Right now each static helper in ErrorListSmallQuestion goes through KutingshuoLibrary.getInstance().dbUtils to reach the database. save inserts the row. saveOrUpdate deletes any row that matches bigid, the current student's id from Token and smallid, then calls replace. delSmallQuestion and delAll delete by student id, plus smallid in the first case. getAllList and getQuestion call findAll with a Selector and a WhereBuilder. Each call is wrapped in a try that catches DbException, and most of them only print the stack trace.

The handle on the library singleton is being renamed to dbTools, so every reference to dbUtils has to change to match. I don't know the full reason for the new name, and it doesn't matter for this file. What matters is that the field is the only thing changing. The methods called on it (save, delete, replace, findAll, and saveOrUpdate elsewhere) and the Selector and WhereBuilder arguments stay exactly as they are. I could add a local helper or an accessor in each model so that a future rename touches only one line. But no other model does that. ErrorListBigQuestion, VideoUnitListModel, BookReadPercent and UserUnitMusicListDB all reach the singleton field directly, so a plain replacement of the field name keeps the files consistent and the review easy.

I need to be careful not to change anything else by accident. In saveOrUpdate the delete and the replace sit in the same try block, so a failure in either one goes to the same fallback. getQuestion has an odd layout: the smallid condition is chained onto the Selector after where(...) rather than inside the WhereBuilder. I'm leaving both as they are, because this pass is only about the name and should not change which rows the queries match. The student-id filter through Token.getInstance().userMsgModel.getId() also stays the same. That means these helpers still need a logged-in user, just as before.

Other files need the same edit. The companion ErrorListBigQuestion calls ErrorListSmallQuestion.delAll and getAllList, and it changes in step. The video, reading-progress and music-list models change too. Other files probably use the old field as well, so I'll search the whole project for dbUtils and fix every remaining use. Otherwise the build breaks in a file nobody looked at. Comments that name the old field should be updated too.

The first check is that the project compiles with no remaining references to dbUtils. After that, a round-trip test on ErrorListSmallQuestion should cover the rest. Save a question for the current student. Read it back through getAllList by bigid and through getQuestion by bigid and smallid. Call saveOrUpdate on the same bigid and smallid and assert that exactly one row remains. Then delete it with delSmallQuestion and with delAll, and confirm that rows belonging to another student id are not touched.